The left-offset scale for display position is stored once and shared by every settings instance. After a 720p or 1080p screen has been opened, SD modes keep that larger value. 1080i never gets the 1080p value. Each output mode should always get its own correct scale.

Today `zoom_pixel` is a static field that starts at 2, and `getCurSize` assigns it only in the 720p and 1080p branches. The other branches leave it untouched. Because the field is shared, an instance that ran for 720p or 1080p leaves 6 or 8 behind, and a later instance for an SD mode silently reuses it. The branch for `outputmode_array[5]`, which per the intent is probably 1080i, is empty, so it also keeps whatever value is left over.

I could put an explicit assignment in every branch, but resetting `zoom_pixel` to 2 at the top of `getCurSize` is shorter. It also covers any mode added later. Making the field an instance field would be cleaner, but other code may read it statically, so that still needs a look before changing it. In the index-5 branch I'll set 8 to match 1080p.

The `contains` matching and branch order stay the same. A test should build a 1080p instance and then an SD one and expect 2. It should also expect 8 for 1080i.